When a step in a scripted phone session fails — for example a tap on a label that isn't on screen, a missing argument, a bad number in a gps step, or an unknown step name — the whole script run aborts at once. I want a failing step reported in the output and the run to carry on, still printing the screen after that step, so one bad line doesn't throw away the rest of the session.

Right now the loop in Start echoes each line with "> ", dispatches on p[0] inside an inline switch, and then prints phone.screen(). Any exception a step throws, whether IllegalArgumentException from the default case, NumberFormatException from the gps parsing, ArrayIndexOutOfBoundsException when p[1] is missing, or whatever phone.tap raises, escapes the loop and ends the run. The screen dump for that step never appears either. I'll move the switch into its own method, step(phone, line, p), that takes the already trimmed line, so tap can use line.substring(4) without trimming again. In the loop I'll wrap the call in a try that catches RuntimeException and prints "! " followed by the exception, then fall through to the usual screen print.

I'm catching only RuntimeException on purpose. step is declared throws Exception so any checked exception the phone calls can throw still propagates, which keeps real I/O or setup failures fatal rather than quietly logged. That means the enclosing method has to keep its existing throws clause. That is worth confirming. A test should feed a script with an unknown step or a malformed gps line followed by a valid one. It should check that "! " appears, that the screen still prints, and that the later step still runs.